The EPG search misses the programme that is on now when the device's clock or date differs from the programme's offset. This happens when the device is on a different calendar date than UTC, early in the UTC day, or when the programme has a non-zero offset such as "+0300". A new search can also still show a match left over from an earlier search. Searches should find the current programme regardless of device time zone, and should report nothing when nothing is on.

Today the search in `Epg_Search_Service` takes the day of month from `nextDayOfMonth(currentDate)`. For a non-zero offset it takes the hour from the device's local clock, shifted by 0 hours in one branch and by 1 hour in the "+" branch, instead of from a clock in the programme's own offset. `matchIndex` is also never cleared when a new search starts, so a search that finds nothing can leave an earlier result published. I could add more hour corrections to the sign branches, but the cleaner fix is to compute the current date and HHmmss in each programme's own offset, taken from its `getTimeZone()`, and take today's day from UTC for zero-offset programmes. I also want to reset `matchIndex` at the start of each search and re-read `SearchState.backPressedFlag` on every pass, so a stop during the search ends it.

In the test I set the default time zone from the current UTC hour so the device is on a different date than UTC, or it is between 00 and 02 UTC. Then I run one search with a "+0000" programme and one with a "+0300" programme, each spanning now ±30 minutes. After each "epgok" broadcast, `currentEventId` must be "Futebol". In the existing test, removing the on-now programme and searching again must leave `matchIndex` at -1.